The conference module's feature-switch holder is called FeatureFlags8, a name that says nothing about what it holds. Readers of callers such as LiveManager cannot tell that these are the conference module's remote switches. It should get a descriptive name and every caller should use it, with no change in behaviour.

The class holds the conference module's switches. They are read from the remote configuration under module "tele_conf" and are off unless set. Its current name carries a bare numeric suffix, which is unclear. In LiveManager, useNewLiveFlow is read once from it at construction, so that a flag change cannot alter behaviour for that instance. Other callers include the camera reverse button, the running control fragment, RecordingViewManager, the presenters and DeviceUtils. They read it in the same ways: once in a field, lazily, or on each call.

I am renaming the class to ConfFeatureFlags rather than adding an alias or a wrapper. A plain rename keeps one source of truth and leaves no half-migrated callers. The method names and the read timing stay the same. In LiveManager only the import and the single read change. Every other importer of the old name must be updated too, and I still need to check for any reflective or string references. The build compiling is the main check. A test could confirm that useNewLiveFlow still follows isNewLiveFlowEnabled() at construction.